Card rendering code currently builds pixel dimensions through several different Dimension wrappers (Px in the card renderer, DimensionValue and Fixed elsewhere), all with the same meaning. The card renderer should use the single pixel dimension type the rest of the layout code is moving to, so that it keeps compiling and stays consistent.

In CardRenderer, ComponentScope.place sets left, top, width and height through bounds. Each value is wrapped in Dimension.Px with the coordinate multiplied by scale, and width and height are first coerced to at least 1f. The glow-layer call near layer 22 builds its bounds the same way for left, top and width, but without coercing width to at least 1f. Across the project the same concept is being unified under Dimension.Pixels. The density helpers and HoverCard already switch from DimensionValue and Fixed to it, so Px here is probably going away too, or at least should not be used any more.

I only swap the constructor. The arithmetic stays exactly as it is: multiply by scale, and keep the coerceAtLeast(1f) floors, so layouts come out the same. I still need to check whether Px is used anywhere else. A test should pin that place(x, y, w, h) at a given scale yields Pixels of x*scale and so on, and that a width of 0 becomes 1*scale.